Our ViewModels, including CreateEnvironmentalChangeSceneViewModel, use @Inject constructors, but Hilt's ViewModel factory cannot create them. That blocks moving screens onto Hilt-provided ViewModels. Every feature ViewModel should be obtainable through Hilt, with its domain dependencies injected automatically.

CreateEnvironmentalChangeSceneViewModel has an @Inject constructor taking CommonDomain and SceneDomain, but on its own that only lets Dagger build it. It does not register the class with Hilt's ViewModel factory. So hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint screen cannot create it. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard route, and better than hand-writing a ViewModelProvider.Factory or a multibinding map, which the existing @Inject constructors make unnecessary. The class body and its flows stay as they are.

The same gap probably exists in every feature ViewModel, so I'm annotating them all in one pass: Main, Login, Scene, Security, Control and the others. A few things still need a look. The domains must be bound in a Hilt module. The hosting activities and fragments need @AndroidEntryPoint. Any manual factory that still builds these ViewModels should go. A test should confirm that each screen gets its ViewModel through Hilt with its domains injected.